Our WebView wrapper has three problems. It asks WebView to remember passwords, which we don't want. HTML passed through the load-HTML path shows "+" wherever a space should be. The file-reading helper never closes its reader. Each should behave correctly.

The HTML loader percent-encodes the string with URLEncoder.encode before handing it to loadData. URLEncoder does form encoding, so every space becomes "+". loadData decodes %XX escapes but leaves "+" alone, so the page text comes out full of plus signs. Replacing "+" with "%20" after encoding fixes this. A literal "+" in the source has already become "%2B" by then, so the replacement only touches former spaces. Switching to loadDataWithBaseURL would also work, but it changes how the content's origin is set up. The smaller fix keeps the existing call and its surrounding comment. A test should load HTML that has both spaces and literal plus signs and check that both render as written.

The reader helper reads into a builder and only catches IOException, so the reader `bf` is never closed. I'll close it in a finally block, guarded for null and with its own catch. Separately, setSavePassword(true) appears in both MyWebView classes, and both should become false.